TitledButton and the other composable content lambdas implement the project's own three-argument interface T2.f, whose method is i. That means callers expecting a standard Kotlin three-argument function cannot use them directly. They should be standard Kotlin function types so they interoperate with Kotlin code and the rest of the app.

Today TitledButton implements T2.f and overrides i(obj, obj2, obj3). Inside, it casts the first argument to a0_2 and the second to S.o_2, and reads the third as an int. The same pattern runs through the other content classes: ChipLambda, ClickableButton, ThemedSectionContent, SingletonLambda, ButtonContentLambdas, ThemeToggleContent, ButtonLambda and PaddedContent. T2.f appears to be a local counterpart of kotlin.jvm.functions.Function3 with i in the role of invoke. I will replace it with the standard interface instead of adding an adapter, because an adapter would mean wrapping every lambda wherever one is handed over.

For TitledButton I import Function3, change the implements clause and rename i to invoke. The body stays as it is, including the null check on the receiver and the call through p3.j.j. In the other classes, fields typed T2.e_2 and T2.c_2 become Function2 and Function1. Calls to j on u2.c_2 become invoke, which assumes u2.c_2 itself now exposes invoke; that still needs a look. Any other caller that invokes i on these objects probably breaks and must be updated. A test should call invoke with a real scope, composer and flags and confirm it renders as before.